Screens such as the login page call setState(4) to show their content once loading is done. The bare 4 does not say which state it means, so readers have to guess. These calls should name the success state directly, so that intent is clear and the code stays consistent with the other screens.

LoginActivity.loadData makes no request. It only switches the page to its content view by calling setState(4). The comment above it, in Chinese, says it shows the content screen, so 4 must be the success or content state of the loading base. Other places do the same with a literal 4: HomeFragment when no token is stored, OrderUpdateActivity, and the WaitOutCollect breeding and order fragments. I want all of them to use one named value from com.garvevex.qns.manager.core.Constants, STATE_SUCCESS, instead of repeating the magic number.

The change has to be a pure rename. Constants.STATE_SUCCESS must equal 4, or these screens would stop showing their content. I still need to check that value in Constants and in what the base classes' setState expects. Each file needs the Constants import. Stale comments that mention "state 4", like the one in OrderUpdateActivity, should be reworded to match. A test should confirm that after loadData the login page ends up in the content state, just as it does now.